In the playlist manager's expand handling, some local names do not say what they hold. The variable that holds the source playlist's id is called NativeFileName, even though it is never a file name. It is what gets passed as the playlist id when an expand error or cancellation is broadcast. The intent sent when expansion finishes is called onLoaded, although it announces PLAYLIST_EXPANDED, not a load. The names should match their roles so that readers don't confuse ids with file names or expand with load. Behaviour must stay exactly the same.

In the expand branch, the code declares NativeFileName and assigns it sourcePlaylist.id. That value is then handed to broadcastError(null, NativeFileName) in two places: when playlistExpander is cancelled, after setting CANCELLED_EXPANDING, and in the else branch that sets ERROR_EXPANDING. The other code here keeps the two apart: the file name goes as the first argument and the playlist id as the second. Calling an id a file name invites someone to pass it as the first argument by mistake. I am renaming it to playlistId, which matches the second parameter of broadcastError. The intent built after AudioService.onPlaylistExpanded(playlist) gets the action PLAYLIST_EXPANDED, so I am renaming it from onLoaded to onExpanded. That keeps it distinct from the load path's broadcast.

This is a rename only. I am not restructuring the odd indentation or the block, because moving statements could change ordering that matters. currentPlaylist is assigned before the broadcast is sent. The comments say the save comes after the EXPANDED broadcast. Both orders must stay as they are. All uses of each variable sit in this method, so I don't need to update any other file for these two names. A quick search for leftover uses of NativeFileName or onLoaded in this branch will confirm nothing is missed. The same cleanup is happening in sibling playlist managers, where misleading locals like matchPatterns, playCountsId and playlistFilename2 get renamed. So this keeps them consistent.

A test should check that nothing visible changes. The cancelled and failed expand paths should still broadcast an error carrying the source playlist's id as the playlist id with a null file name. A successful expand should still send PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID equal to the expanded playlist's id. It should also have set currentPlaylist before that broadcast.